On the followers list, a failed load leaves the refresh spinner and progress bar running and blocks further refreshes, and a failed later page loses its place. Pull-to-refresh also empties the data without updating the visible list. Errors should leave the screen usable, and refresh should show an empty list right away.

When a refresh starts, the code sets isRefreshing, resets page to 1 and clears users, but never tells the adapter. The RecyclerView still believes the old rows exist until new data arrives, which can cause stale rows or an inconsistency error if it scrolls or binds in the meantime. So I call notifyDataSetChanged right after the clear, guarded for a null adapter because the refresh listener may fire before the adapter is set.

onError currently only shows a toast. isRefreshing stays true, swipeRefresh keeps spinning and progressBar stays visible, so the screen looks stuck and a guarded refresh may never start again. I reset all three in onError. For a failed later page (page > 1), I roll the fragment's page back to page - 1 so the next request asks for the same page again. I also set hasMore to false so the scroll listener does not retry in a tight loop. A pull-to-refresh resets paging anyway. A test should pin down that the spinner and progress bar clear on error and that the page counter is restored only when page is above 1.